The welcome page's disclaimer dialog outlives its activity. When the page is destroyed, for example on rotation, the dialog is still attached to a window that is going away, and the recreated page shows the disclaimer again anyway. The old dialog should close along with its page.

Right now the disclaimer AlertDialog is a local variable inside the block that builds and shows it. It is non-cancelable, so only OK or Cancel dismiss it. When MyWelcomePage is destroyed before the user answers, nothing dismisses it, and Android probably reports a leaked window. Because the dialog is local, onDestroy has nothing to hook into.

I'll promote the dialog to a field, `alert`, assign it where it's built, and dismiss it in onDestroy before super. I considered restoring dialog state across recreation instead. It isn't needed: the new instance re-runs the same check and shows its own disclaimer, so dismissing the old one loses nothing. The null check covers the case where the disclaimer was never shown because the prefs key was already set. Dismissing an already-dismissed dialog should be harmless. A test should destroy the page while the disclaimer is up and assert that it is no longer showing.